Several adapters, OptionAdapter among them, cast the item_view row container to LinearLayout just to set a click listener on it. This ties the Java code to the layout's root type. Changing that root, for example to another layout class, would crash at runtime with a ClassCastException. The click handling should work whatever view type item_view is.

In OptionAdapter the bind code looks up R.id.item_view, casts it to LinearLayout, and calls setOnClickListener. The listener forwards the data to mListener.onClickAll when a listener is set. setOnClickListener is defined on View, so the cast adds nothing except a hard dependency on the XML root type. The same pattern appears in PurchasePointsAdapter, TypeOfExaminationAdapter, ClinicTypeAdapter, TemplateAdapter, PointEveryDayAdapter, SubAccountAdapter and SelectStatusAdapter. ServiceItemAdapter has matching RelativeLayout and ImageView casts around setBackground and setVisibility, so I'm fixing all of them together.

I'll call setOnClickListener directly on the View that findViewById returns. I'll keep the TextView casts because setText really needs them. I won't change the layouts, since the goal is to stop caring about their root type. Once the cast is gone, the LinearLayout import is unused and has to go. A test should check that tapping a row still reaches onClickAll with the bound data, and that nothing happens when no listener is set.